When this adapter is detached from its RecyclerView while nested inside an outer scrolling grid, the outer list is released by separate code from the path used when the view leaves the window. The two can drift, so some parent hookup may be left behind. Both teardowns should release the outer list the same way.

Right now, on detach, the adapter removes lazyRunnable, the scroll listener and onAttachStateChangeListener from its own recyclerView. If parentRecyclerView is set, it also removes the runnable and scroll listener from that parent and nulls the field, all inline. As far as I can tell, parentRecyclerView is only ever assigned inside onAttachStateChangeListener. That makes this inline block a second copy of whatever that listener's onViewDetachedFromWindow does. Anything the listener adds later, or already does beyond these two removals, is skipped here. That still needs a careful look.

Instead, I'll call onAttachStateChangeListener.onViewDetachedFromWindow(recyclerView) directly, guarded by a null check. Then the code that sets the parent is also the only code that releases it, and I don't keep a second list of removals. I'm calling it directly because the listener has just been unregistered and won't fire on its own. That handler probably also removes the runnable from recyclerView again, which is harmless. I need to confirm it nulls parentRecyclerView and copes with a null parent. A test should check that after detach, scrolling the former parent no longer reaches this adapter, nothing is left posted on the parent, and a second detach does not fail.